The popup menu code, like other popup and toast code in the app, passes raw numbers such as 0 as gravity arguments. A reader has to know Android's gravity values to see what placement is meant. The calls should state their intended gravity by name, with no change in where anything appears.

In GridPopupMenu, both showAtLocation calls pass a literal 0 as the gravity. The first centres on the anchor using the popup width, and the second places the list above the anchor bottom with an offset. A nearby comment already says that with no gravity, x and y are screen coordinates, so the intent is clear. The bare 0 just doesn't say it. I'll replace it with Gravity.NO_GRAVITY and add the android.view.Gravity import. The value should be the same, so x, y and the offset arithmetic stay as they are.

The same cleanup belongs in FilterPopup's showAtLocation, where the comment's "gravity 0" should become "no gravity". It also belongs in AGActionBarActivity, where 17 becomes Gravity.CENTER and 8388691 becomes Gravity.BOTTOM | Gravity.START. That lets the comment decoding 8388691 go. A test would probably check that popup and toast positions are unchanged.